The tool screens hosted by the main activity need the remote-config screen settings: the free request limit and whether voice input and text scanning require premium. Today the activity offers no way to read these settings. The screens should pick them up directly from the activity.

MainActivity currently hosts the nav graph and exposes pricePlaceholder, but nothing about the uiScreenConfig remote value. The tool screens, such as FreeUsageFragment, already import DiscountCountConfig. They need the free request limit and the voice and scan locks, and UiScreenConfig is gaining accessors for all three. The simplest route is for the activity to expose the config as a nullable getter that reads RemoteConfigs.uiScreen on each access. A getter fits better than copying the value into a field or a MutableLiveData like pricePlaceholder. It always reflects the latest fetched config, and there is no update path to maintain.

The property has to be nullable because the remote value may be missing. Callers therefore fall back to defaults when it is null. I still need to check whether RemoteConfigs.uiScreen itself can return null, and how the fragments reach the activity. They probably cast requireActivity() to MainActivity. A test should confirm that uiScreenConfig returns whatever RemoteConfigs.uiScreen currently holds, including after that value changes.